The home page fragment calls the vlayout, SmartRefreshLayout and AutoLayout libraries through one-letter names: classes like `g`, `i`, `k`, `e`, `j` and `b`, and methods like `d(false)`, `g()`, `i()` and `b(list)`. Nobody can tell what the refresh setup, the layout helpers or the spacing calls do. The code is also tied to those opaque names rather than the libraries' documented public API. The fragment should use the libraries' real public classes and methods. Refresh, load-more, no-more-data and layout spacing must behave exactly as they do today, so the screen can be maintained and upgraded.

Today `HomeFragment` imports `com.alibaba.android.vlayout.a.g`, `a.i` and `a.k`, `com.scwang.smartrefresh.layout.a.j` and `c.e`, and `com.zhy.autolayout.c.b`. Every call goes through those short names. The class implements `e` and overrides `a(j)` for load-more and `b(j)` for refresh. `initData` configures `mRefresh` with `d`, `e`, `f`, `g` and `a(this)`. Each `addStyleNAdapter` method builds a `k`, `g` or `i` helper and sets spacing with `j`, `g`, `e` and `a(false)`, using pixel values from `b.d(n)`. What each call does is unclear from the names, and that is the whole problem. Nothing is functionally broken, but the code cannot be read or checked against library documentation.

The fix is to map each short name onto the public API it stands for, without changing any arguments or call order. From how the calls are used, the mapping is as follows. `k`, `g` and `i` are `SingleLayoutHelper`, `GridLayoutHelper` and `LinearLayoutHelper`. `j` is `RefreshLayout`, `e` is `OnRefreshLoadMoreListener`, `b` is `AutoUtils`, and `SmartRefreshLayout.c` is `SmartRefreshLayout.LayoutParams`. `delegateAdapter8.b(...)` becomes `setAdapters`. I considered adding small local wrappers or keeping the short imports with explanatory comments. Both leave the code tied to names the libraries do not document, and they add another layer. Calling the real API directly is simpler, and the compiler checks it.

The overloads are the subtle part, because the same letter means different things in different places. On the refresh layout, `g(true)` is `setEnableAutoLoadMore`, but the no-argument `g()` in `showHomeEmpty` is `finishRefresh`, and `h()` is `finishLoadMore`. The no-more-data branch in `showHomeInfo` uses `i()` followed by `g(false)`. That becomes `finishLoadMoreWithNoMoreData` followed by disabling auto load-more, and it must stay in that order. On the grid helper, `g` is `setVGap`, `e` is `setHGap`, `j` is `setMarginTop`, and `a(false)` is `setAutoExpand(false)`. On the single helper used for titles, `k` is `setMarginBottom`. `b.d(n)` maps to `AutoUtils.getPercentHeightSize(n)`. That includes the horizontal margins in `setupHomeView`, so the sizing is unchanged. Whether height-based sizing is really right for horizontal margins is a separate question that still needs a look. Other files use `b.a(n)`, which maps to `getPercentWidthSize`, so the two must not be merged.

Since `@Override` stays on `onLoadMore` and `onRefresh`, the compiler will reject any wrong listener mapping. The bodies stay the same. Refresh still resets `request` to page 1 and calls `presenter.loadHomeInfo(request, false)`, and load-more still advances the page before the call. The class Javadoc still says "Methods a and b below handle load-more and refresh". It should probably be updated to name `onLoadMore` and `onRefresh`.

The same library calls appear in other screens: `GoodsClassifyActivity`, `ChildFragment` and `ShopActivity`. They need the same renaming, or the short-name imports will linger there. `GoodsClassifyActivity` uses `OnRefreshListener` rather than the combined listener, and it uses `delegateAdapter.a()`, which is `clear()`. `ChildFragment` uses the staggered grid helper with width-based sizes. The build configuration probably needs checking too, so that the dependency versions actually expose these public names. I should also search the adapter classes for leftover short names.

A test should confirm that the page still behaves the same. Pulling to refresh should request page 1. Loading more should request the next page. Once `page * pageSize` reaches `total`, load-more should end in the no-more-data state with auto load-more turned off. `showHomeEmpty` should finish both the load-more and refresh indicators. A layout check should confirm that grid gaps, top margins and the 30/14 title margins render at the same sizes as before.